The camera capability helper does not build. It imports a resource class, a logging class and an encoder-profile helper from packages that don't exist in the app. It gets stream output sizes through an unclear helper from an unrelated library package. Its default resolution uses a type the rest of the code doesn't share. Java classes, such as the new camera base controller, cannot call its lookups statically or reach the object as CameraSupport.instance. I want it compiling against the app's real packages and callable from both Kotlin and Java, with capability lookups and caching behaving as before.

Today the object is a set of per-camera-id caches: output sizes, video sizes, fps ranges, zoom, exposure, apertures, active array, sensor orientation, front facing and a few more. Each lookup checks its map first, then reads CameraCharacteristics through getCameraManager, most of them via getCameraCharacteristics2. getVideoSizes tries sizes for MediaRecorder first, then MediaCodec, then SurfaceTexture, and keeps the first non-empty list. That list goes through filterSizesByCapabilities, which checks it against CodecSupport. listCameraIds wraps each characteristics read in a try and reports failures, so a bad id turns into null and is filtered out.

Nothing here is wrong in the logic. The problem is wiring. R comes from app.camera, but the app's resources are under com.quadelix.droiddashcam. ErrorLog and media.ProfileHelper don't exist; the app's equivalents are AppLogger, with record, and the encoder-profile helper in app.text. I'll import that helper under the alias ProfileHelper so the body that uses it can stay as it is. The size lookup goes through B_2.a, whose purpose is unclear. StreamConfigurationMap.getOutputSizes(Class) is the platform call that does this job, so I'll call it directly. For these three classes I expect getOutputSizes to return an array and not null, but I should check that, because ifEmpty on a null platform array would throw. defaultResolution is built as a Resolution, and I'll switch it to android.util.Size to match every other size in the file. Callers that read it still need a look to confirm they use width and height in a way Size supports.

The larger need comes from Java. The new camera base class is written in Java, and a Kotlin object without annotations forces callers through INSTANCE and getters. I'll mark the public lookups @JvmStatic and expose fallbackCameraIds as a @JvmField. I'll also add an explicit instance field, because Java callers already write CameraSupport.instance. I considered turning this into a class or a plain Kotlin file of top-level functions. Either would break Kotlin callers like Camera2Controller, which passes CameraSupport itself as the first argument of getCameraCharacteristics2. Annotating the object keeps both sides working. @JvmStatic on the private getDisplayRotationDegrees does nothing useful, but it is harmless, and keeping it keeps the file uniform.

Other files have to match. Camera2Controller refers to CameraSupport.cameraIds and getCameraCharacteristics, and neither name exists on the object. It needs to use cachedCameraIds and getCameraCharacteristics2. The recording controller imports the object under an alias, so it is probably fine as long as the package stays put. Any Java code that reads the caches as properties still needs checking, because only fallbackCameraIds gets a field.

Edge cases stay as they were. The video-size cache is keyed by camera id alone, so isHighSpeed only affects the first call for each id. getLegacyPreviewSizes adds to the list it gets from Camera.Parameters. computePictureOrientation still special-cases a sensor orientation of 0. I'm not touching those. In listCameraIds the only change is the logging call, so the null-and-filter flow stays the same.

A test should pin a few things down. A Java caller should compile using CameraSupport.instance, static getCameraIds and the fallbackCameraIds field. getVideoSizes should still fall through MediaRecorder, MediaCodec and SurfaceTexture in that order and return an empty list when all three are empty. A second call for the same id should hit the cache. defaultResolution should be a 1920 by 1080 Size. And a characteristics failure inside listCameraIds should be logged through AppLogger and drop that id without failing the listing.